The PIN reset screen no longer builds against the shared login and registration callbacks. Those callbacks now allow a missing error response, and the OTP success callback can probably deliver a missing token. The screen should build again and handle these null values without crashing.

Right now PinResetActivity overrides onError with a non-null CommonApiResponse, but LoginRegInterfaces.View now declares onError(response: CommonApiResponse?). Kotlin will not accept that override, so the parameter has to become nullable. The body is empty, so a null response does nothing. OnCreateListenerImpl's onSuccess(token: String) should become String? too. I expect OtpPassingInterface now declares it nullable, but I still need to check that. I could keep the parameter non-null and force-unwrap where the value arrives. That would just move the crash somewhere else, so I'll match the interface instead.

The token goes straight into ContinueWithKitRequestBody. I need to confirm that constructor takes a nullable token, or the call will stop compiling. The existing mobileNumber!! on logInInstance stays as it is. Other implementers of View and OtpPassingInterface need the same signature change. A test should check two things: a successful OTP still calls goToPasswordSetPage with IS_REGISTERED and the activity's simple name, and onError(null) returns without throwing.